The shared runnable class `f_2` in `androidx.activity` has a name that says nothing about its purpose. Readers of the webview playlist dialog, the tooltip trigger and the message posting in the base fragment cannot tell what is being scheduled. It needs a descriptive name, with no change in behaviour.

Right now `WebviewFragment` schedules `new f_2(dialog, 27)` on a `Handler` with a 2000 ms delay, and a comment says the playlist info dialog is dismissed after 2 seconds. `NavigationObserver` and `BaseFragment.postMessage` build the same class with codes 28 and 25. The class is a `Runnable` that picks one of several deferred actions from `a` and applies it to the captured object `c`. "f_2" conveys none of that, so I'm renaming it to `DeferredUiRunnable`, which matches its own doc comment. The package, the constructor shape and the action codes stay as they are.

This is a pure rename. In this file only the import and the constructor call change. Every other call site must be updated too, the fully-qualified ones in `NavigationObserver` and `BaseFragment` included. Any remaining reference to `f_2`, including one by reflection or in keep rules, still needs a look. Since each branch casts `c` to the type it expects, the pairing of code 27 with a dialog must stay intact. A test would confirm that the dialog is still dismissed after the delay.